The login screen is out of step with the rest of the app. It still relies on an old string resource class, an unclear context helper, and host-activity calls for login state and toolbar titles that the home and register screens no longer use. Login should compile and behave like its siblings: cache the QR code, update the header, then navigate.

At present `LoginFragment` imports `StringResources2` and sets its toolbar with `host.setToolbarTitles`. When QR data exists, it builds the image with `presenter.generate(qrCodeData, null, B())`. After login it calls `onLoggedIn()` and `updateForLoggedInUser()` on the host. The home and register fragments are moving to `StringResources`, `getContext()`, `getResources()` and `getString()`, and to the host's `resetHeader()`/`refreshHeader()` and `setHeaderTextRes`. Login has to follow, or it will stop building once those fragments and the host agree on the new names. `B()` is an unclear name, and the standard Fragment `getContext()` says directly what is passed.

I am keeping the order the comments depend on. The image is generated before `AppSession.saveQrCode`, and the session is filled before the host refreshes its header, so the header can read the loaded user. `getContext()` may return null if the fragment is detached. Whether `B()` behaved the same still needs a look.

A test should check three things after a successful login:
- The cached QR image is set.
- The header is reset and then refreshed.
- The app navigates to `ErrorFragment`.

It should also check that the toolbar shows `toolbarTitle` and `loginTitle`.